The detail screen of an unpaid order ("Waiting for payment") is supposed to show how much time the buyer has left to pay, but nothing checks that this countdown works. The test data does not even say when the order was placed, so the screen has nothing to count from. The wanted outcome is this: for an order placed ten minutes ago, the detail screen shows the remaining time in minutes and seconds, about twenty minutes. It matters because a buyer who sees no deadline, or a wrong one, can miss the payment window.

The order-manager test builds its data from a JSON string. The unpaid order, order 1, has a pay status, an amount, a currency and an address, but no `add_time`. The detail test opens that order and checks the money, the status text, the address and the feedback points. It never looks at `time_show_tv`. Without a placement time the countdown has nothing to work from, and any value the screen shows in that field goes unchecked.

I give order 1 an `add_time` computed ten minutes before the test class loads, in the same `yyyy-MM-dd HH:mm:ss` format the shipped-a-day-ago order already uses. The ten minutes and the expected value of about twenty minutes remaining suggest the payment window is probably thirty minutes. I still need to confirm that against the code that formats the countdown. Working from a relative timestamp keeps the test valid on any day. A fixed date would drift into "expired" and fail.

The assertion cannot be an exact string. Some seconds pass between building the constant and reading the view, and the countdown may round at the very start of the window. So I accept `19:` followed by two seconds digits 00 to 59, or exactly `20:00`. That pins the minutes:seconds format and the approximate remaining time without being flaky. Both the formatter and the app probably read the timestamp in the default time zone, so an offset should not matter, but I should confirm that.

The other unpaid orders in these tests matter too. The confirm-pay test has two unpaid orders with no placement time. If the pay flow now reads `add_time`, those orders could look expired or fail to parse. They should get a timestamp of "now" so the existing payment scenarios keep running with a full window. Orders that are paid, cancelled or shipped need no placement time, because the countdown only applies while payment is pending. A test should pin the visible remaining time for a pending order placed a known number of minutes ago.